The generated view subclasses for the path-detail sections, bottom sheets and ticket-detail segments still bind their views through the project's own injector and finder types. The rest of the annotation-based view binding uses the AndroidAnnotations view API. BikesSectionView_ and its siblings should register and receive view-changed callbacks through that standard API instead. The goal is a single binding mechanism, while field assignment before inflation and the null and cast behaviour stay exactly as they are.

Right now BikesSectionView_ implements ViewFinder and ViewLifecycle. It holds a ViewInjector(1) as viewHolder. Its constructor saves ViewInjector.current, makes its own holder current, registers itself and assigns reservationUpdater while that holder is current, then puts the previous one back. onViewChanged takes a ViewFinder and calls internalFindViewById. A missing id leaves the field null, and a view of the wrong type throws ClassCastException. I want the same shape expressed with AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier. replaceNotifier returns the previous notifier, so the save-and-swap becomes one call, and registerOnViewChangedListener replaces register. The reservationUpdater assignment has to stay between the swap and the restore, because the existing comment depends on it being set before the views are bound. I am keeping the local name previousInjector and the field name viewHolder so the rest of the class does not move.

The same swap has to happen in the sibling generated classes: DogsSectionView_, ReturnPathSectionView_, PathSectionView_ and PilotSheet_. In each of them any collaborator assignments stay before the restore. Other users of the ViewFinder type, such as the code that calls onViewChanged after inflation, probably need the same switch, and that still needs a look. A test should inflate the bike section and check three things: the content view field is bound, reservationUpdater is non-null at bind time, and the previous notifier is restored after construction.